In the Creature class, the field that holds a rope or swing's angular speed is named spriteScale. It has nothing to do with sprite scaling. Its own comment already calls it the rope swing speed, in 8.8, paired with progress as the angle. The name misleads anyone reading the swing, rope-grab or carry code, especially the swing that derives a draw scale from this speed. Please rename the field so it says what it holds, across every use. Swing physics, player rope controls, draw layers and carry frames must behave exactly as they do now.

Today spriteScale, declared near gridY and gridIndex, is only ever used as a velocity. In updateSwing it is added, shifted left by one, to progress each tick. It is pulled back by GameEngine.complementAngle of progress >> 8. It loses one eighth of itself whenever spriteFrame flips sign at the centre. The player's grab sets it to ±512 increments, or to ±1536 for controlMode 0. The bounds checks zero it when progress is clamped to ±(initialSpeed << 8). The 0xFFFFFF80 mask snaps both values to rest. The player's rope input adds or subtracts a push computed from progress, reads its sign for facingLeft, and compares its magnitude to 400 to choose state 64 or 65. The second swing routine integrates it the same way. updateCarry reads grabTarget's copy to pick a drawLayer and a frame from 0 to 7.

The trouble is purely the name. The one place that touches scale is the second swing: maxAlpha and maxLife are derived from this speed through (speed + 500) * 20 / 500 + 90, scaled by moveTimer. A reader seeing spriteScale there would think it already is the scale, and the comment "Scale follows the swing speed" reads as a contradiction. The field comment already states the real meaning, so the name should match it. swingSpeed fits, and it reads naturally next to progress as the angle.

I could leave the name and add more comments, but every reader would still have to map the name by hand at each of these sites. I could also split the field by user, one for ropes and one for the scaling swing, but the same integration code runs in both and updateCarry reads it off grabTarget generically. A split would add risk for no gain. A straight rename of the declaration and every reference keeps behaviour bit-for-bit the same.

Some things need care. The field has package-level access, so I still need to check that no other class in the package reads or writes spriteScale. The compiler will flag any I miss, and I expect none. I also have to make sure no local variable or parameter named swingSpeed exists in these methods to shadow the field. The second swing and the grab code use this.spriteScale next to bare references and a local i; the rename keeps both forms pointing at the field. Whether anything persists fields by name, such as save data or reflection, is worth a quick look, though I doubt it. The comment on the mask check, which notes that a small negative swing keeps its high bits and is not snapped to rest, stays accurate under the new name.

Nothing else about the logic changes. The odd expression "/ 80 * 3 / 3" stays as is. I am only renaming, and although the * 3 / 3 there cancels exactly after the division by 80, tidying it would not be a pure rename.

A test should pin the numbers down against the current build. A controlMode 0 grab while facing right should give progress 768 and speed 1536. One updateSwing step from a known state should damp speed by one eighth on a centre crossing. Progress and speed both within 0 to 127 should snap to zero. The push with progress at -1280 should add 240. The scale swing at moveTimer 100 should give 110 at speed 0 and 90 at speed -500. updateCarry should still yield frame 1 for attackRange 2048, progress 1025 and a positive speed.